In PocketContractDetailActivity, the layout params for the bullet-row text view are held in a variable named `tvm`. The name is cryptic and makes the margin setup hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Each bullet row is built from an ImageView with the w0 background and a TextView set to text size 12 and colour g2. The TextView gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, typed as ViewGroup.MarginLayoutParams. Its left margin is set to DensityUtil.dpToPx(this, 5), and both views are added to the container. The params object is called `tvm`, which is unclear to someone reading the code. Since it holds the text view's layout params, I'll call it `textParams`.

This is only a rename of a local variable. I'll update its declaration, the setMargins call and the setLayoutParams call, and change nothing else. The declared type, the WRAP_CONTENT sizes, the 5 dp margin and the order of the views all stay the same. The variable is local to this block, so nothing outside the method refers to it. A quick check that the file compiles and the bullet rows look unchanged is enough; a new test isn't needed.